Our extension helpers are named Java-style getters and setters, such as getLocale, getResourceId, setHidden and getCubroid. Call sites mix receiver calls like R.string.x.getLocale() with free calls like getLocale(R.string.x) and getResourceId(name). The result reads badly in Kotlin and is inconsistent. I want these lookups to read as Kotlin properties across the codebase: a string id yields its localized text, a resource name yields its drawable id, and a view's hidden state is assignable. Behaviour must stay exactly the same.

Today ConfirmFragment builds its list of type labels by calling getLocale() on each R.string id. It formats text_confirm with the chosen label, and it resolves the image by calling getResourceId() on "img_connect_ble_" plus cubroid.getImage(index). These are zero-argument functions whose only job is to derive a value from their receiver. That is what an extension property expresses. Elsewhere the same helpers are called as top-level functions taking the id or name as an argument, so there are two styles for one operation.

I'm replacing the usage with extension properties: Int.locale, String.resourceId, a mutable View.isHidden, and a cubroid property in library instead of getCubroid(). The alternative is to keep the functions and only unify on receiver-call style. That would still leave "get" prefixes that Kotlin idiom turns into properties, so I'd rather convert fully. The SSButton constructor becomes "${resourceName}_selected".resourceId and similar, and PairingStatus and CubroidHelper's nameList switch to R.string.x.locale.

Because these are computed properties, each access still performs the lookup. The semantics don't change, including PairingStatus resolving its messages once at enum initialization. The extension file itself has to declare the new properties and drop the old functions, and every importer must switch imports. I'll grep for remaining getLocale, getResourceId, setHidden and getCubroid usages, since more files than these probably call them. A test should check that a known string id returns the same text as before. It should also check that a built drawable name resolves to the same id, and that setting isHidden toggles visibility the way setHidden did.